The launcher test suite checks that the gallery and slideshow screens show their placeholder texts, "This is gallery fragment" and "This is slideshow fragment". Those texts are probably leftover scaffolding rather than something users do with the app. The suite should test real user jobs and stop depending on these screens.

Right now galleryAndSlideshowShowTheirViewModelTexts launches the app through StartApp. It navigates the nav_host_fragment controller to nav_gallery, idles the main looper and compares the text of text_gallery with the fixed gallery string. It then does the same for nav_slideshow and text_slideshow. Those strings are probably the default view-model texts, so the test ties the suite to placeholder screens. I could rewrite it to assert something more meaningful on those screens, but they have no real behaviour to check, so deleting the test is cleaner.

After deleting it, nothing in the class uses androidx.navigation.Navigation, so that import goes too. TextView, Looper, shadowOf and assertEquals were also used by this test. I still need to check that other tests in the class use them, or drop them as well. No new test is needed. The remaining launcher tests, such as the store-opening dialog check, just have to compile and pass unchanged.